The register-new-device screen does not follow the app's chosen theme mode. When the theme is switched, this screen keeps its old look, unlike the other screens. It should react to theme changes so that the whole app looks consistent.

This class is the Moxy-style view state for RegisterNewDeviceView. Every view method gets a ViewCommand subclass. The override builds the command, calls viewCommands.beforeApply, returns early when hasNotView(), forwards the call to each attached view, and then calls afterApply. If the view interface gains an applyTheme(ThemeMode) method, which is probably happening in the view interface file, this state class must implement it or it will not compile. It also needs a command so the call is routed and replayed under a strategy. I'm adding the override and a command class, and I'm importing app.theme.ThemeMode.

For the strategy I'm using OneExecutionStateStrategy, so the theme is applied once to the views attached at that moment. It is not replayed on reattach. That is probably acceptable if the presenter pushes the theme again when the view attaches, but I still need to check that. AddToEndSingle would keep the last theme across recreation, and it is the alternative worth weighing. The presenter also needs to call applyTheme when the theme changes. A test should check that calling applyTheme with a view attached forwards the given ThemeMode to it.